The restaurant filter pager adapter extends and imports `l_2` from `androidx.fragment.app`, a name that is unclear and that no one reading the file would recognise. It should use the real AndroidX fragment pager base class, so the adapter reads plainly and resolves against the library.

Today `RestaurantFilterPagerAdapter` imports `androidx.fragment.app.l_2` and extends it. The class comment describes two pages: cuisines at position 0 and the sorting page at every other position. The adapter holds `mRestaurantFilters` and `mSortingFilters`. The same unclear `l_2` base appears in `CategoriesPagerAdapter` and in `FavoritesPagerAdapter`, and both of those are moving to `FragmentStatePagerAdapter`. So this adapter should extend `FragmentStatePagerAdapter` too, and its import should change to match. That choice is the one that fits the `super(fm)` and `(fm, 1)` constructor calls in those adapters.

Only the import and the `extends` clause change here. The fields and the paging logic stay as they are. I still need to check this class's constructor call and any overridden methods, such as `getItem` and `getCount`, against the `FragmentStatePagerAdapter` signatures. If any of them call other short, unclear names, those need the same treatment. A test should build the adapter and confirm that position 0 yields the cuisines fragment and that other positions yield the sorting fragment.